In onDealClicked, the consent dialog's message is held in a local variable called "string". The name says nothing about what the text is, which makes the dialog code harder to read. Give it a descriptive name, with no change to the dialog's behaviour or wording.

Right now onDealClicked builds the consent text in a local named "string". The text reads "Your NAME and CONTACT NO will be shared with", then the business name from response.getBusinessName(), then a request for consent. It passes that local to setMessage on the AlertDialog.Builder. The name is vague, and it differs from the type name String only by case, which is confusing. Someone reading the builder chain has to look back up to see what gets shown. Renaming the local to consentMessage says what it holds. I prefer this to inlining the concatenation into setMessage, because the long string would clutter the fluent builder call.

The variable is local to this method and is used only in the setMessage call, so nothing else needs to change. The message text, the title "Alert", setCancelable(false) and the button handlers all stay as they are. No new test is needed. At most, a check that the dialog still shows the same message confirms that behaviour is unchanged.